The film grain effect still reads the grain shader and the scanline texture from the renderer under their old field names. The renderer's members are being renamed across the project, so the effect has to follow the new names and keep building and rendering the same as before.

In its constructor, FilmGrainEffect fetches the grain shader from the renderer through `filmGrainShaderProgram.a()`, casts it to `e2.j_2` and wraps it in an `r1.i_2`. When it computes the texture bounds, it fetches the scanline texture through `scanlineTexture.a()` and uses `1 / t()` of that texture to scale `noiseBounds.c` and `noiseBounds.d`. The renderer now exposes these two members as `filmGrainShader` and `scanlinesTexture`, so both reads have to point at the new names. Nothing else in this class should change: the casts, the projection setup and the bounds arithmetic all stay as they are.

This fits a wider renaming effort. Other sites, such as WallpaperScreen, are moving to new field names at the same time, so I probably need to check every other reader of these two renderer fields as well. The build is the main check here. A render smoke test that compares the grain overlay before and after would confirm that the same shader and texture are still being bound.